The reflection helper class is hard to read and review. Its public methods take parameters named things like `objArr`, `clsArr`, `z`, `str` and `cls2`, and the bodies use locals like `cls3`, `i2`, `sb2` and `requireConstructor`. Callers and maintainers can't tell from a signature which boolean means "search superclasses" or which array holds arguments and which holds argument types. I'd like every parameter and local in the file to have a descriptive name, with no change at all to behaviour, signatures or thrown errors, so the code can be maintained safely.

The class is a set of static reflection helpers. It creates instances through a matching constructor, finds and requires constructors, methods and fields through cached member arrays, invokes methods, and reads fields. The logic is simple enough. What makes it hard to work with is the naming. The boolean that decides whether `findMethodWith`, `findField` and the invoke and read helpers walk up to superclasses is just `z`. Argument arrays are `objArr`, and their inferred types are `clsArr`. Locals often repeat the name of the method they came from, such as `findConstructor`, `requireMethod` and `invokeMethod`, which reads like a recursive call. Some are numbered, like `cls3` and `name2`.

I want a pure rename with no behavioural change. The boolean becomes `searchSuper`. Value arrays become `args` and type arrays become `argTypes`. The `Pair` from `ParamTypeMatcher.typesOf` becomes `types`, with its second component as `hasClassKey`, since that flag is what triggers `unwrapAll`, and `unwrapValue` nulls out `ClassKey` instances. The receiver object becomes `target`. Loop locals become `candidate`, `current`, `argType`, `typeName`, `entry` and `next`. The built error text becomes `message`. In the `$default` variants, the trailing int only gates the `searchSuper` default through a bit test, so `mask` says what it is, and the last `Object` is never read, so `unused` fits.

I considered a deeper cleanup while I'm here. I could fold the duplicated error-message loops in `requireConstructor` and `requireMethod` into one helper, or drop the redundant `Arrays.copyOf` calls and the `(result == null ? null : result)` expression. I'm keeping those out of scope. Each one is a behavioural or structural change that deserves its own review. A rename-only change can be checked by reading alone, and it keeps any later refactor readable.

Two spots need care because the new names could collide. In `findField` the parameter becomes `type`, but the loop body already holds the field's declared type in a local called `type`. That local has to become `fieldType`, and the `ClassUtils.isAssignable` call must still pass the requested type first and the field's type second. In `readField` the first parameter was called `cls` even though it may be an instance. I'm renaming it to `target`, which frees up `cls` for the resolved class local that was `cls3`. The receiver passed to `field.get` must stay `target` when the field is non-static, and `null` otherwise. Java parameter names aren't part of the binary signature and callers pass arguments by position, so other code that calls these methods probably needs no edits. I'll still search the project for callers to be sure nothing depends on names, for example through reflection on parameter names.

Inside the local predicate classes `ConstructorPredicate` and `MethodPredicate`, the enclosing parameters are captured by name. Those references have to switch to `argTypes` in step with the parameter, or the code won't compile. That's a useful check in itself, because the compiler catches anything I miss there.

For verification, existing behaviour should be pinned down. `createInstance` and `invokeMethod` should pick the same overloads for the same arguments, including when a `ClassKey` placeholder is passed and unwrapped to `null`. Static methods and fields should be invoked or read with a `null` receiver. `searchSuper` set to false should stop at the declared class in `findMethodWith`. The `require*` methods should still throw `IllegalStateException` when nothing matches. `findField` with both name and type null should still throw, and the `$default` helpers should still default `searchSuper` to true when the mask bit is set.